Across the app, service implementations are marked with a mix of annotations: ProvidesService, ServiceImpl, Bind, and one with an unclear name, m40. Logging likewise goes through several helpers: AppLogger, Logger2 and Logger3. The account manager is part of this. The goal is one annotation convention for declaring which interface a class implements, and one logger. That way registration and log output behave consistently and newcomers are not left guessing which variant to use.

Right now AccountManager declares itself as the AccountService implementation with @ProvidesService. It writes its login, logout and init-end messages through AppLogger.log with the "AccountMgr" tag and a lazily built message. Sibling classes use different annotations for the same purpose and different logger objects, so there is no single place to look. I'm standardizing on @TargetClass(AccountService::class), the marker the other implementations are moving to as well. Logging goes through the shared Logger object. Its log(tag, message) takes the same lambda form and writes at info level, so the call sites only need the receiver renamed. The tags and message text stay exactly as they are.

The behavior of login, logout and init itself doesn't change, including the repeated-login guard and the early return when not logged in and no user info is stored. The ServiceInitializer I'm adding registers only HomeActivityNameProvider so far. I probably still need to check whether AccountManager is registered somewhere else or needs an entry there, and update any imports that still reference AppLogger. A test should confirm that ServiceLocator resolves AccountService to AccountManager after startup, and that the login and logout log lines still come out under the "AccountMgr" tag.